On the login screen, when the login field jumps the cursor to the end, the follow-up reset happens 100 ms later on a background thread. That write to the screen state races with updates made on the main thread. Repeated triggers also pile up several pending resets. The reset should run on the main thread, with at most one pending at a time, so cursor handling stays predictable.

Today, when `loginMoveToEnd` is set, AuthLoginViewModel creates a new `java.util.Timer` and schedules a `TimerTask`. After 100 ms the task clears the flag and writes `state = state.copy(loginCursorToEnd = ...)`. The existing comment says this runs on the Timer's own thread. So both `loginMoveToEnd` and `state` are mutated off the main thread, while other updates to them probably happen on the main thread. That is a data race. It can also lose an update if `state` was replaced between the read and the write. Each trigger also spawns another Timer thread, and none of them is ever cancelled. Rapid edits therefore leave several resets queued, and an earlier one may fire soon after a later trigger.

I want a single `Handler` on the main looper and one reusable `Runnable` that does the same reset. Before each `postDelayed(..., 100L)` I call `removeCallbacks` on that runnable, so only the latest trigger counts and the reset runs on the UI thread. I keep the 100 ms delay so the one-shot behaviour stays the same. I drop the `Timer`/`TimerTask` imports and rewrite the comment to say the reset runs on the main thread. It probably also makes sense to remove pending callbacks in `onCleared`, which I still need to look at. A test using a Robolectric main looper should pin two things: the state flips back to false after the delay, and two quick triggers lead to exactly one reset, 100 ms after the second.